The purchase helper still targets the old request-queue, option-dialog and shelf-book APIs, so it no longer fits the reworked networking layer and the new BookItem3 shelf model. Buying a book has to keep working the same way. Creating an order must still send the SKU and the optional usid. Price and book-info lookups must still run with their progress and retry behaviour. The pay/cancel confirmation must still appear. A purchased book must still be recorded on the shelf under its order id, with its token, and its download started. Nothing else about the flow should change.

This class drives the whole purchase path. It creates an order request, fetches prices, fetches book info, builds the "pay now?" confirmation, and records a bought book on the shelf. Each request is made through ApiClient. The code sets a handler on the RequestTask and adds the task to the activity's request queue. The confirmation uses OptionDialogBuilder's setPositiveButton and setNegativeButton with string resources. markPurchased writes downloadedSize, fileSize, status, serverId and bookToken straight onto the shelf item, then calls download. All of these members belong to APIs that are being replaced around this class.

The request side now takes a listener instead of a handler and runs through a task runner the activity creates, not a queue it exposes. So each call site switches to setListener followed by createTaskRunner().execute(task). setRetryTimes becomes setRetryCount. The silent price fetch (better false) must still get a retry count of 0 and no progress, and the other branch still shows progress. The usid parameter on the order request now goes through putJsonParam. That probably means it travels in the JSON body and not as a plain parameter. I still need to check the server side and RequestTask to confirm the order endpoint accepts it that way. The guard stays the same: usid is only set when it is non-empty.

On the dialog, the resource-id overloads are now setPositiveButtonRes and setNegativeButtonRes. The String-label variant used elsewhere becomes setPositiveButtonText. That is why this file needs the Res names. The listeners, the background, the button index and the text colour stay as they are.

markPurchased is the part that needs care. The shelf item is now the new BookItem3, which is its own download task. The byte counters are set through setTotalBytes(0) and setOffset(0), not written as fields. The initial state constant is STATE_INITIAL, matching the STATE_ names used in the book opener. The identifier the shelf keys on is now orderId, and the sensible value is the book's own orderId, not its id. Other code probably looks books up with findById(bookId), so I need to check the shelf still finds purchased books after this. The token is now stored in hash. Downloading starts with startDownload(activity). I keep the order the same: set fields, save, broadcast read time with 3, then start the download. That way the row exists before the download task touches it.

I considered adding shims on RequestTask or BookItem3 that keep the old names. That would leave two vocabularies alive. The other callers, such as the download helper and book opener, are moving to the new names at the same time, so a plain rename here is cleaner. The callback classes, OrderCallback, PriceLoadCallback and BookInfoCallback, probably have to implement the new listener type. That needs a look in their own files.

For tests, markPurchased should leave the item with zero total bytes and offset, STATE_INITIAL, source "buyed_book", orderId equal to the book's orderId, hash equal to its token, and the current pin and a fresh addTime. The item should be saved before startDownload is called. fetchPrices with better false should produce a task with retry count 0 and progress off. The order request should carry usid only when the string is non-empty.